Two phone-number screens, the bind-phone page and the change-phone page, each keep a private boolean for the "inspect" mode, but the fields carry numbered names, inspectFlag3 and inspectFlag2. The numbers mean nothing. They make readers wonder whether there are several different flags, or whether a flag 1 exists somewhere. Both fields hold the same concept and are stored under the same "KEY_INSPECT_FLAG" bundle key. The field should read plainly as the inspect flag on both screens, so the code is easier to follow and search. Behaviour must not change.

In the bind-phone screen, a boolean called inspectFlag3 is set on first creation from the transform data in readArguments and, after recreation, from the saved instance state. Both reads use the "KEY_INSPECT_FLAG" key, and onSaveInstanceState writes it back under that same key. The flag is used in two places. If it is set, the submit button shows R.string.psdk_inspect_bind_phone. On click, it sends the flow to startInspection("", 2, null) instead of resendSms. The change-phone screen does the same with a field called inspectFlag2. There it switches the button text to psdk_inspect_change_phone and redirects the click to InspectionJumper.toInspectVerifyPage. The numeric suffixes carry no meaning. Each is a single private field inside its own class and never collides with anything, so the number is only noise.

I plan to rename both fields to inspectFlag and leave the logic alone. I could hoist a shared field into AbsGetSmsCodeUI, since both subclasses read and save it the same way. But that would change the base class's shape and make it hold state that not every subclass needs. Before doing that I would need to check the other subclasses, which is more than this cleanup should take on. Keeping each field private to its own screen is the smallest change and carries no risk.

Every reference has to move in step: the declaration, the restore path, the readArguments path, onSaveInstanceState, and both uses in each class. The bundle key strings stay exactly as they are. That matters for restoring state across process death and for whatever code builds the transform bundle. A compile catches any reference I miss. For tests, I would check three things on each screen: with KEY_INSPECT_FLAG true, the button shows the inspect text and the click takes the inspect path; with it false or missing, the normal SMS path runs; and the flag survives a save-and-restore cycle.